Ad action events (Click, Show, Close) that the plugin reports to the JS side are written as bare string literals, repeated in every callback across the feed, native express and interaction ad views in both plugin modules. One typo in any copy would quietly send a name the front end does not recognise, and nothing would flag it. The action names should be defined once, grouped by ad type, and used everywhere, so the reported values stay consistent. The values JS code receives today must not change.

Right now FeedAdView builds each AdActionResponse from a literal: "Click" in both onAdClicked and onAdCreativeClick, "Show" in onAdShow, and "Close" in two places, the dislike dialog's onSelected and the branch that closes right away when the SDK dialog is not used. NativeExpressAdView and InteractionAdView repeat the same literals, and so does the other module, which goes through notifyCallback rather than callback.response. Nothing ties these copies together, so a mismatch could only show up on the front end.

I am going to add an AdAction constants holder in each module's constant package, next to AdResponseCode and ErrorCode. Inside it go nested groups per ad type, FeedAd and InteractionAd, each with CLICK, SHOW and CLOSE. A flat set of three constants would be less code, but grouping by ad type lets a later ad type add or rename its own events without affecting the others. NativeExpressAdView uses the FeedAd group because it delivers the same feed-style events. The constant values have to be exactly "Click", "Show" and "Close", otherwise existing JS listeners stop matching.

The behaviour of each callback stays as it is. Click and Show still pass true to keep the callback alive, Close still does not, and destroy() still runs right after Close. Every file that builds AdActionResponse from one of these literals needs updating, including ones I haven't opened yet, so I should search both modules for any remaining literals. A test should assert that each AdAction constant equals its old string and that a feed click, show and close each produce a response carrying that same name.